The search-profile dependency holder only accepts specific provider classes in its constructor. One of them, for the search profile event handler, is a local data-source provider from the interstitial-ads package, which has nothing to do with search. Wiring code therefore cannot hand in any other provider of the right value, such as a merged or shared one. The holder should accept any provider for each of its seven dependencies.

Right now SearchProfileDependencies takes six SearchProviders.*Provider classes plus a LocalDataSourceProvider for the event-handler slot. It copies each one into a field, probably typed as a plain Provider of the value. The view-model factory reads those fields with get(), so it only needs the Provider contract. The concrete parameter types add no behaviour. They just stop the component from passing a different implementation, and they pull an unrelated advertising import into a search class. The settings dependency holder has the same problem with its factory and provider classes, so I'm loosening both the same way. I'm using plain dagger.internal.Provider parameters and dropping the now-unused imports. I'm not adding more concrete wrapper types, because that would just move the coupling around.

The catch is that raw Provider parameters assigned to generic fields lose compile-time checks. A provider that yields the wrong type would only fail at get() inside the factory. The parameter-to-field mapping is also deliberately out of order, as the existing Javadoc notes, so that comment has to stay accurate. The call sites that build these holders still need a look to confirm they pass providers of the right values in the right positions. A test should build the holder from simple stub providers and check that the factory's create places each value in the right constructor slot.